In EngineerDashboardActivity and its neighbouring classes, a few spots declare a local variable only to use it once on the next line, such as a Toast, a current timestamp, a builder, a handler or an intent. This adds noise to otherwise short methods. Inline these one-shot temporaries so the code reads more directly. Behaviour must not change.

In the dashboard activity, resetCheckInMessage builds a Toast into a local named reset and then calls show on it. The countdown code declares now from System.currentTimeMillis() only to subtract it from endTime or endTimeMs. None of these locals is read again, so they carry no meaning. Folding them into the expression that uses them keeps each method shorter. The evaluation order and timing stay the same: the clock is still read once, at the same point, before the remaining <= 0 check and the clamp to zero. The Toast is still created and shown inside the same delayed runnable.

I am applying the same cleanup in the other classes for consistency: the AlertResult construction, the notification builder chain, the VibrationEffect, the main-looper handlers in the widget provider, and the broadcast intent. No public names change, so callers are unaffected. This is a pure refactor, so existing tests should still pass. A countdown test that checks the full bar when no end time is stored, and the clamp for a past end time, would guard against a slip.